The Favorite tab does not work. Its update callback is written against its own collector, continuation, unit and binding types, which are not the Kotlin coroutine and Android view-binding types the tab actually uses, so the tab cannot hand its flows to it. The tab should list the stored favourites with native ads placed between them, and show the "no data" text only when nothing is stored. Its small native ad view should take a newly loaded ad and hide or show on the ad-state flag. This matters because favourites are a main part of the app.

Today FavoriteUpdateCallback implements ValueCollector with an emit(Object, Continuation2) method and returns common.Unit. It merges ads and favourites through StreamsKt.combine and reaches views by casting favoriteFragment.getBinding(null) to a FavoriteBinding from a bare databinding package. Kind 0 takes a Pair of ads and favourites, merges them with a spacing argument of 3, passes the result to the ItemAdapter, and sets tvNoData visible when the merged list is empty and gone (8) otherwise. Kind 1 puts a non-null NativeAd into smallNativeAdView and ignores null. Any other kind reads a Boolean and hides smallNativeAdView when it is true. That behaviour is right. The problem is the types around it.

The tab collects kotlinx flows and calls emit from a suspending Kotlin lambda, so the callback has to be a real FlowCollector<Object>. Its emit therefore takes Continuation<? super Unit> from kotlin.coroutines and returns kotlin.Unit. The binding is the generated one in melon.playground.mod.addons.databinding, which has the rvFavorite, smallNativeAdView and tvNoData fields. The base fragment probably exposes a typed, no-argument getBinding(), and that also removes the casts. kotlin.Pair keeps its components behind getFirst() and getSecond(), so the field reads change to those calls. The merge helper I want is the combine next to the native-ad list manager in fxc.dev.app.ui.base. I still need to check that it keeps the same argument order and the spacing of 3.

I could rewrite the callback in Kotlin, or fold it into the fragment as lambdas. But the fragment already builds FavoriteUpdateCallback(this, kind) and calls emit, and the switch logic is fine. So the smallest sound step is to point this class at the real types and leave its branches as they are. Branch behaviour must not drift: a null ad leaves the view alone, the Boolean stays inverted (true gives 8, false gives 0), and the empty check looks at the merged list, not the raw favourites.

Other code has to line up with this. ItemAdapter needs a setItems(List) that submits the list, and its click callback should be a Function1<ItemElementMod, Unit> so the fragment can pass its open function. The fragment's adapterDelegate must be a field that this Java class can reach. A Robolectric test should pin down the behaviour. It opens the Favorite tab through the bottom navigation and expects tvNoData to be visible with no favourites. It inserts one favourite through the DAO, expects the adapter's list to hold exactly that mod, and expects tvNoData to be gone. Then it deletes the favourite and expects the label to come back.